The remember-password option and related account settings use accessors whose names say something else (such as "supported", "notifications enabled", "login enabled"), so the code is hard to read and easy to misuse. Each accessor should be named for the preference it actually stores.

Today the settings screen fills the remember-password checkbox from `accountSettings.isSupported()`. Its toggle handler, `showHold()`, writes the new state back through `setNotificationsEnabled()`. Both methods read and write the REMEMBER_PASSWORD preference, so the behaviour is correct, but nothing in the names says so. The same problem runs through the rest of `AccountSettings`. `isLoginEnabled`/`setStoreEnabled` handle ASK_ON_EMPTY_PASSWORD, `getLastLoginDate`/`setLastLoginDate` handle PREF_CLEAR_PASS, and `setSipDomain` stores the OEM id. The name `showHold` for a remember-password toggle is also unclear, but I leave it alone here.

I could add well-named methods and deprecate the old ones. I would rather rename in place, because keeping the old names around keeps the confusion. The rename touches the interface, `AccountPreferences`, `SwyxActivity`, `SwyxMobileService`, `SwyxApplication`, `BrandingManager` and this fragment. Any other implementations or test mocks of `AccountSettings` probably need updating too, and I still need to check for them. The preference keys and defaults stay the same, so stored values survive the upgrade. A test should pin down three things. The checkbox reflects REMEMBER_PASSWORD, which defaults to true. Toggling it writes the inverted value to that same key. Setting the clear-password date to null removes the entry.